In CollectionDetail's init(), the two spacing values read from dimension resources are wrapped in redundant (int) casts, since getDimensionPixelOffset already returns an int. This is noise in the code and gets flagged by lint. Drop the redundant casts without changing the spacing the list gets.

Right now init() sets spacing_item and marginBetween from getDimensionPixelOffset on R.dimen.padding_item_recyclerview and R.dimen.margin_between_recyclerviews, and casts each result to int. That method already returns an int, so the casts do nothing. The values feed straight into ItemPaddingDecoration, so removing the casts leaves the same numbers and the same decoration.

I'm keeping getDimensionPixelOffset rather than switching to getDimensionPixelSize, even though ClipFragment uses the latter for the margin. Offset truncates while Size rounds and ensures a nonzero result for a nonzero dimension, so switching could shift the spacing by a pixel. The same redundant cast shows up in sibling fragments like ClipFragment, ListDetail and RelateVideoFragmentTablet, and I'm cleaning those up alongside. There's no runtime behavior to test; a successful compile and an unchanged list layout are the check.